PriFragment tracks its network requests through a helper with the unclear name a_2 from package a.a.b. It uses unclear methods a() and a(disposable) and a callback parameter type b_2. That makes its lifecycle cleanup hard to read and check. The fragment should use the standard, readable RxJava disposable types, and its behaviour should stay the same.

Today PriFragment holds an a_2 instance as requestHelper. In onFailure it passes the incoming b_2 disposable to requestHelper.a(disposable). In onDestroy it calls requestHelper.a() before super.onDestroy(). Going by the comments and usage, these are the composite container, its add, and its dispose. Other classes are being moved the same way: DeliverymanSelectDialog and GroupManagerActivity swap a.a.b.a_2 for io.reactivex.disposables.CompositeDisposable, and b_2 for Disposable. So I map a_2 to CompositeDisposable and b_2 to Disposable. The one-argument a becomes add, and the no-argument a becomes dispose.

I keep the call order exactly as it is: dispose still runs before super.onDestroy(). The callback signature must match whatever the request listener interface now declares. If that interface still expects b_2, onFailure no longer overrides it, so the callback interface needs a look. I also update the comment that names requestHelper.a(). A test should check two things: a disposable added in onFailure is disposed after onDestroy, and the empty view still goes to state 2.